In ComponentBuilder, the spacer, box and label helper methods hold the newly allocated component number in a local called "componentet". The name is unclear, probably a typo, and it hides what the value is. It should be renamed so the code reads clearly, with the methods' behaviour left exactly as it is.

In addSpacer, addBox and addLabel, each method takes the next value of this.count, post-incrementing it. It passes that value to the matching ComponentStats method and wraps it in a PlacedElement. The local holding the value is named "componentet", which is unclear. The value is the id of the component being added, so I'll call it componentId. That also lines up with the comment further down about the button using three "component ids".

This is purely a local rename inside three method bodies. Nothing outside the methods can see the name, so no callers or other files need to change. The order of arguments to addSpacer, addBox and addLabel on ComponentStats stays as it is. So does the this.count++ allocation, and so do the constructor calls. I'll only touch these three methods. Any other misnamed locals further down, such as in the button helper, still need a look, but I won't widen the scope here. No new test is needed because behaviour is unchanged; existing tests that check sequential ids are enough.